The account center activity keeps its avatar ImageView in a field named avatarText. That name suggests a text view, and it confuses anyone reading the activity or the profile-loading code that sets the avatar image. The field should be renamed to describe what it holds, with no change in behaviour.

Right now AccountCenterActivity declares lateinit var avatarText: ImageView and fills it in onCreate from R.id.accountAvatar. The field sits beside nicknameText, which really is a TextView, so the "Text" suffix looks like a copy-paste leftover. LoadProfileCoroutine uses the field in several places. It sets the placeholder drawable when avatarUrl is null or blank. It takes the context for Coil's imageLoader and ImageRequest.Builder. It passes the field as the request target. I'll rename the field to avatarImage. That matches the ImageView type and the accountAvatar id, and it keeps the existing field-plus-noun naming rather than reworking how views are exposed.

The field is public and lateinit, so every reference has to be updated together, or the build breaks. LoadProfileCoroutine needs all its uses switched. I should also search the rest of the project for other avatarText callers. Behaviour stays the same: URL joining, placeholder and error handling are untouched. No new test is needed beyond confirming it compiles and that the avatar still loads.